The store feature books view model factory imports Provider, Providers and JavaxProvider from packages named providers and inject. They don't line up with the Dagger runtime types the neighbouring factories are moving to, so this class won't resolve against the real libraries. I want this factory to depend on Dagger's internal provider types and the standard javax.inject provider, like the other factories, so the project builds consistently and injection keeps working.

Right now the factory implements a Provider imported from a providers package. Its static create accepts six JavaxProvider arguments imported from an inject package. It adapts each one with Providers.asDaggerProvider before passing them, in constructor order, to the main constructor, and get() builds the view model through newInstance. The adapter call is already named asDaggerProvider, which matches dagger.internal.Providers. So the body is fine and only the imports and parameter types are wrong. The other factories in this set are being switched from unclear names like d_2, e_2 and cd.a_2 to dagger.internal.Provider and Providers. This file should match them.

I'll import dagger.internal.Provider and dagger.internal.Providers. For the create parameters I'll write javax.inject.Provider fully qualified and not import it. The simple name Provider is already taken by the Dagger type, and importing both would clash. I'll keep the javaxProvider parameter names and the argument order, which still has to match the constructor and newInstance. The asDaggerProvider calls and the get() body don't change.

The rest of this factory and other factories still need a look for leftover references to the old packages, since they won't resolve once those imports go. A test should call create with six javax.inject.Provider instances returning known values. It should then check that get() returns a StoreFeatureBooksViewModel built from exactly those values in that order, including the String path name.